Each time the three-level linkage dialog is set up again with new data, the level 1, level 2 and level 3 wheels gain another set of change listeners. After a few reloads, one scroll fires the linkage logic several times over. Each wheel should react exactly once per change, however often the data is set.

The setup method in IOSThreeLinkageDialog sets the level 1 adapter and then calls addChangingListener on wheelLevel1, wheelLevel2 and wheelLevel3 with new Level1/2/3ChangingListener instances. It then forces a change event by jumping to item 1 and back. Calling it a second time stacks new listeners on top of the old ones. From then on, every level 1 change refills level 2 several times, and level 3 through it, and mLinkageListener probably gets duplicate callbacks. The add-listener name suggests the wheels keep a list rather than a single slot.

I'll add an mListenersAdded field and attach the listeners only the first time. The adapter and item reset still run on every call, so new data still repopulates. Since the listeners are inner classes that probably read the dialog's current fields, a single instance is enough. TimePopupWindow has the same year and month listener issue and gets the same guard. A test should call setup twice, scroll level 1 once, and assert that level 2 is refilled and the linkage callback fires only once.